Several screens give their action-bar submit item the bare id 4 and then match that same literal in onOptionsItemSelected. Comments next to each are the only thing that keeps the two in step. The ids should come from one shared, named place, so that the pairing holds without relying on comments.

In HelpFragment, onCreateOptionsMenu adds the submit item with the literal id 4. onOptionsItemSelected switches on case 4, and a comment warns that the two must match. ContactUsDialog, EditDialog, ProfileActivity, ProfileFragment and SetTimeZoneActivity repeat the same pattern. StoreListActivity does the same with 0, 1 and 2 for search and sorting. Nothing ties the menu.add id to the case label, so a typo in either place would quietly make the submit button do nothing. Defining the ids locally in each class would still leave copies that can drift apart. I'll put named constants in PreferenceHelper, which several of these classes already import, and refer to them in both places. They have to be compile-time constants (static final int) so they remain legal as switch case labels.

The now-redundant "id 4 must match" comment goes. Where the others are concerned, I have to add the PreferenceHelper import in EditDialog, ProfileActivity and StoreListActivity. StoreListActivity also keeps a stray case 3 that no item it adds uses. Its new search, alphabetical and distance constants should probably not collide with the submit id or with 3, and that is worth a check. A test should confirm that choosing submit in HelpFragment still runs onOKCheck and starts the task.